The bill-payment content still refers to the card through the old credit-card state type. The card type has been replaced project-wide, so this composable, which takes a bill, a lower-sheet setter, the card, a scan controller and a pay action, must accept and unpack the new card type to keep building.

ComposableContent dispatches on $switchField. Variant 2 stores the bill, the lower setter, the card and the controller in its generic fields, and later casts thirdValue back to CreditCardState in case 2. The card type is changing to CardStatus across the project. ComposableRestartAction, IndexedInvoker and Action's case 4 now hold or cast CardStatus, and the BillCards entry points are being renamed. Any remaining CreditCardState reference here would either fail to compile or throw a ClassCastException when the stored value is the new type.

The fix is a straight type swap. The constructor for variant 2 takes CardStatus, and the case 2 cast reads CardStatus. The field layout and ordering stay as they are. I still need to check the other cases and callers that build variant 2 for leftover CreditCardState uses. A test should render the pay-bill content with a CardStatus and a null bill, which the variant comment allows, and confirm that it renders without a cast failure.